The main screen no longer builds against the reworked ad classes. The rewarded-ad gate and the open-screen ad setup need to work with the new ad API, with the same behaviour: the pending action runs once the ad is closed or fails, and debug builds use the debug placements.

Today the rewarded-ad branch reads `ad.isLoaded` as a property and passes `onAdClose` and `onError` lambdas to `showAd`. Both lambdas only call `runnable()`. The open ad is built with `VideoAd().apply { tag = ...; configs = ... }`, and each placement's `config` is read as a property. The reworked ad API now exposes `isLoaded()` as a function and names the callbacks `dismissed` and `error`. It also uses `setTag` and `setConfigs`, and each placement offers `getConfig()`. I follow those names exactly. I don't wrap them in local shims, because the other callers (MainVM, BookReaderActivity, the featured view models) are moving to the same calls.

Inside `apply`, the `it` in `mapNotNull { it.getConfig() }` is the placement, while `it.config!!.open_ad!!` refers to the observed init result. That shadowing has to stay intact. The `debug` assignment stays as it is. A test should check that `runnable` runs on both dismiss and error. It should also check that the open ad gets configs from `AdPlacement.debugOpen()` when `AdsGlobal.debug` is set and from `open_ad` otherwise, with null configs dropped in both cases.